The MainActivity field `tmp` holds the answers that 50:50 has hidden, and its name says nothing about that. The audience dialog, the tests and the reset code all read it. It should get a name that says what it holds, and other vague names nearby should be renamed the same way, with no change in behaviour.

In HoiYKienKhanGia, generateYkien casts its context to MainActivity and reads `tmp` to learn which answer numbers, as strings "1" to "4", are hidden. Those answers get no column in the audience poll. `removeButton` fills the list, and it is cleared in `next()`, on reset and when a question is refreshed. The name `tmp` suggests scratch data, so a reader has to trace all those places to find out what it means. I'm renaming the field `removedAnswers`, after what it holds. I'm not wrapping it in accessors, because this is a rename only and the field stays a public ArrayList.

Every reference has to follow, including the comments that mention it in both classes. Comments that name the field in MainActivity's Javadoc and in this dialog get reworded. I'm also cleaning up similar names: `mTemp` becomes `mChosenAnswer`, plus a few locals and a private method elsewhere. The LifelineTest 50:50 check reads the field directly, so it needs updating too. It should still confirm that two answers are blanked, that neither is the correct one, and that each hidden answer gets a -1 percent in the audience dialog.